The saved symbol selection does not work. On startup the app ignores a non-empty list of chosen symbols, so every symbol shows again after a restart. The "Page x/y" title counts all server symbols rather than the chosen ones. After a new selection is saved, the current page can point past the new last page. Cancelling the symbol selection screen does not return to the rates screen. The rates pages should show the user's chosen symbols, and paging and navigation should stay consistent.

In the settings loader, the check on "selctedSymbolIndexes" is inverted. It goes on only when the stored value is non-null and equal to "", and returns otherwise. A real saved list such as "0,3,5" therefore never reaches the parsing loop, selectedIndexes stays unset, and the login path falls back to selecting every symbol. I flip the condition to !slt.equals("") so a non-empty list gets parsed. The same method also calls mainForm.setTitle after working out pageCount. That is probably too early, and the login path sets the title again once the symbols arrive anyway. I drop that call and leave the pageCount calculation in place.

In the login handler, pageCount comes from symbols.length before selectedIndexes is defaulted. Once a saved subset loads, that page count is wrong. I move the calculation after the default block and base it on selectedIndexes.length, which is the list RateScreenBuilder actually pages through. When nothing was saved, selectedIndexes covers every symbol, so the count comes out the same as before.

In the handler that saves a new selection, pageCount is recomputed but currentPage is kept. If the user was on page 3 and now picks fewer symbols, the title could read "Page 3/1" and the refresh could try to show an empty page. Resetting currentPage to 1 before setting the title and calling ratesModel.refresh avoids that. It also seems right for the user to see a new selection from its first page. The selection screen also needs a cancel branch in handleCommand that just shows mainForm, so the user is not stuck there. It should leave selectedIndexes and the page untouched. Tests should cover these points: a saved non-empty list survives a restart, an empty or missing value still means all symbols, and the title reflects the chosen count. Saving a smaller selection from a later page should land on page 1, and cancel should change nothing.